On the sign-up screen, the username, email and password boxes are two-way bound to view-model fields named usernameError, emailError and passwordError. Those fields hold what the user types, not error messages, and the register button sends them as the account's username, email and password. The names mislead anyone who reads the form, the binding or the click handler, and they invite someone to put real error text into a field that gets submitted as a credential. Please give the three fields names that say what they hold. The screen should behave exactly as it does now.

Right now the binding class that backs the sign-up form, ExpireDetailBinding (a SignUpBinding), has three inverse listeners. Each one reads the text of its EditText (password, email or username) and writes it into model.passwordError, model.emailError or model.usernameError, if the model and the LiveData are not null. In executeBindings the same three LiveData are read back under the masks 0x31, 0x34 and 0x38, registered on observer slots 0, 2 and 3, and pushed into the matching EditText with setText. So each field is a plain two-way text value. The RegisterFragment click handler confirms this: it builds the UserRegisterRequest from usernameError.getValue(), emailError.getValue() and passwordError.getValue().

The problem is only the naming, but it is a real hazard. LoginViewModel already has a separate errorMessage field and boolean flags for state. A field called passwordError reads as a slot for a validation message. Anyone adding validation might reasonably set it, which would overwrite the user's text in the box and then send that text as the password. The cure is to name the fields after what they hold: registerUsername, registerPassword and registerEmail. The register prefix also keeps them apart from the username and password fields that already exist on the same view model for the login form.

I am choosing a pure rename over adding new fields next to the old ones or routing the sign-up values through the existing username and password LiveData. Reusing the login fields would couple the two forms, so typing on one screen would show up on the other. Keeping the old names as aliases would leave the same confusion in place. A rename touches every reader and writer exactly once and changes no behaviour.

The rename must leave the binding's mechanics alone. The dirty-bit meanings stay in place: 0x1 becomes registerPassword, 0x4 registerEmail and 0x8 registerUsername, with 0x2 still loading, 0x10 the model and 0x20 the first pass. The observer slot numbers passed to updateLiveDataRegistration stay 0, 2 and 3, and the masks 0x31, 0x34 and 0x38 stay as they are. I only rename the local variables and the comments so that they match the new field names. The null handling, which drops an edit when there is no model or the LiveData is null, stays exactly as it is. The first-pass block that attaches the text watchers once is also unchanged.

Besides this class and LoginViewModel, RegisterFragment's three getValue() calls need the new names, or the build breaks. The layout XML for the sign-up form probably binds @={model.usernameError} and the others, so it needs the same rename. Generated binding code and any other class that reads these fields, including tests, still needs a look so that no old name is left. Because the fields are public, the compiler will catch any Java reader I miss. Expressions in a layout are checked only when the binding code is generated, so I have to build the project to catch them.

A test should show that the round trip is unchanged. Typing into the username, email and password boxes must set registerUsername, registerEmail and registerPassword. Setting those LiveData values must update the boxes. A register click must send exactly those values in the request. It is also worth asserting that typing on the sign-up form leaves the login fields username and password untouched.